The login state offered by the store manager (isUserLoggedIn) and the user view model (isLoggedIn) is changing from a plain property read to a call that is evaluated when it is asked for. The competitions screen and every other screen that checks login state must build again against this. They must keep the same behaviour: the same branches for logged-in and logged-out users, including the single-page and two-page pager, the greyed-out tabs, and the hidden edit button.

This fragment reads login state in four places. The resume path checks userViewModel.storeManager.isUserLoggedIn before it works on touchableList. tabBlurOrGone negates userViewModel.isLoggedIn to hide btn_edit and set the tab container alpha to 0.5f. The pager setup chooses between the two-page CompetitionsAdapter and a single page. The onTabSelected listener rebuilds the two-page adapter once the user is logged in. All four use property syntax. With the declarations becoming functions, each of these reads has to become a call, or the file will not compile.

I could keep a property with a custom getter, so call sites stay as they are. But the API is moving to a function shape, and a call makes it plain at each site that the state is read at that moment. That matters most in the tab listener, which runs long after the view is set up and has to see a login that happened in between. So I am only switching to call syntax. Each condition, including the negation in tabBlurOrGone, stays the same, and the branch bodies stay untouched. userViewModel is non-null here, so no safe-call handling changes. In other screens the nullable chains such as isLoggedIn() == true or != true keep their meaning. I still need a project-wide search for every remaining property-style read, because more files depend on this than the activity and fragments I already know about.

A test should pin down the following. After a logged-out start, the pager has one page, btn_edit is gone and the tab container is at half alpha. After the user logs in, selecting a tab rebuilds the two-page adapter, and the selected page shows.